Picking an image from the gallery crashes the app when the picked item does not come from the media store. A file:// URI, or a content provider such as downloads that has no _data column, can cause this. Those picks should still reach the game, sent as the location that was picked instead of crashing.

Right now getPathFromUri assumes every query returns a cursor with a row and a _data column. A file URI can come back with a null cursor, so the call to moveToNext throws. A provider without _data returns -1 from getColumnIndex, and getString(-1) fails. An empty cursor breaks the same way. The cursor is also never closed if anything throws. I'll keep the _data lookup for real media URIs. For a null cursor I'll return contentUri.getPath(), which gives the plain filesystem path for file URIs. Otherwise the default is contentUri.toString(), replaced by _data only when a row exists and the column index is not -1. I'll close the cursor in a finally block.

The test provider needs to answer without _data under any authority other than "media", so it can act as a downloads provider. The tests should check that a media pick still sends the _data path. A file pick should send /sdcard/Pictures/a.jpg, and a downloads pick should send the full content URI string. I'll also move the shared pick flow into a helper.